The quick-access code types its action sets as `l_2` from Guava's collect package and builds them through calls named `b0`, `k` and `l`. These names hide what the type is and what the builder does. Readers should see Guava's real sorted-set API, with no change in behaviour.

Right now `QuickAccessPresenter.onActionsUpdated` and its `updateButtons` helper take an `l_2<QuickAccessActionType>`. Their callers and the listener interfaces `ActionsUpdateListener` and `QuickAccessActionsListener` use the same type. `AbstractQuickAccessActions.buildActionsSet` makes it with `l_2.b0(comparator).k(set).l()`, where the comparator orders actions by ordinal. Read that way, it is Guava's `ImmutableSortedSet.orderedBy(...).addAll(...).build()`, so I use that real type and those real builder names throughout. I do not add an alias or a wrapper, because a wrapper would keep the unclear name alive.

The rename has to reach every place that uses the type. That means both listener interfaces, `QuickAccessDialogActions.notifyListeners`, `DefaultQuickAccessActions.notifyActionsUpdated`, `QuickAccessOverlayPresenter`, its list presenter's `setActions`, and this presenter. Otherwise the overrides stop matching. Other code that uses `l_2` still needs a look. A test should check that `buildActionsSet` returns actions in declaration order whatever the input order, and that an empty input gives an empty set.